Dispatching an unhandled key event to a view that has registered unhandled-key listeners crashes. The code always throws a NullPointerException instead of calling the listeners. Registered listeners should be called so they get a chance to handle the key event, and the crash should stop.

In dispatchUnhandledKeyEvent, when componentItems is non-null and has at least one entry, the code passes the last item to RenderHelpers.castListener and then unconditionally throws a NullPointerException. So any view with registered listeners crashes on an unhandled key, and no listener ever runs. What it should do is walk the listeners from the last index down to 0. Each one gets cast to ViewCompat.OnUnhandledKeyEventListenerCompat and has onUnhandledKeyEvent(viewComponent, event) called on it. The walk stops at the first listener that returns true. Going newest-first mirrors how ViewCompat dispatches these events, and any() gives the early stop without an explicit loop.

That removes the only use of RenderHelpers here, so its import goes and the ViewCompat import comes in. The expression result is discarded in this block, so how the handled flag reaches the function's Boolean return still needs a look. An empty list is still skipped by the existing last >= 0 check. A test should register several listeners and pin down three things: they run in reverse order, dispatch stops once one returns true, and nothing throws.